The route screen reaches its route editor panel and map fragment through several differently named fields, such as bottomPanel, editorPanel, routeMap, routeMapFragment and mapController. Callers should use one consistent name for each so that every listener works on the same panel and map.

Right now this click listener calls hideControls on routeActivity.bottomPanel in mode 0. In the other branch it invalidates the map, removes the favorite POI, then calls hideControls and refresh on bottomPanel. Elsewhere the same activity's panel is reached as editorPanel, and its map is reached as routeMap, routeMapFragment or mapController.mapView. Probably all of these are meant to be the same RouteEditorPanel and RouteMapFragment. With so many aliases it is easy to update one reference and leave another stale.

I'm settling on routeEditorPanel for the panel and mapFragment for the map, because mapFragment is already used in this file. The panel's refresh call becomes refreshRoute. I need to check that refreshRoute keeps the old behaviour, in particular that it runs after removeFavoritePoi so the redrawn panel leaves out the deleted POI. The same renames have to go through the toolbar, event, point-selector and position-selector listeners and CallbackHolder. RouteActivity must declare routeEditorPanel, mapFragment and fab. A test should confirm that deleting a favorite hides the controls and refreshes the panel once the POI is gone.